In the product detail screen, several field names say nothing useful about what they hold. noticeText and statusText actually show the spec dialog's price and stock. specSelected really means the user tapped "buy now". Callback parameters are named response/request/response2. This makes the purchase flow easy to misread. They should be renamed to match their roles, with no change in behaviour.

The activity holds two TextViews bound to pop_product_price and pop_product_count in the spec dialog. They are written by the dialog callback, the tag-select listener and the price callback, yet their names are noticeText and statusText. The boolean specSelected is set true by the buy-now listener and false on cancel. AddToCartCallback reads it to decide whether to open MyProductCarActivity. So it tracks the buy-now intent, not whether specs are chosen. I'll rename these to specPriceText, specStockText and buyingNow. While I'm in there, I'll drop the redundant "? true : false" on hasActivicePrice.

These are package-visible fields, so every class touching them must be updated together. That covers the dialog callback, tag listener, price callback, cancel and buy-now listeners, and the cart callback. I'll also rename the tag listener's outerAdapter to adapter. In the JSON callbacks, the onSuccess/onError parameters become body/call/response. Nothing should behave differently, so the checks are that the project compiles and that buy-now still leads to the cart screen.